The list adapters in the tasks module look up row views through several different helpers. Some use a per-view ViewHolderHelper from a helper package, and others use ViewFinder or ViewHolder.findView. This inconsistency makes adapters harder to read and keeps redundant utilities alive. Every adapter should use the single shared base-library ViewHolder for view lookups, and row behaviour should stay exactly the same.

Right now MyTasksListAdapter's getView inflates adapter_item__hasdotasks when convertView is null. It then wraps the row with ViewHolderHelper.from(convertView) and pulls the title, status, frequency and time TextViews and the overtime LinearLayout through vh.find. OverdueTasksAdapter follows the same pattern, while the schedule and special-task adapters use ViewFinder.findView or ViewHolder.findView. The goal is one lookup API. com.lorlatec.wuye.baselibs.widget.ViewHolder.get(view, id) already covers the static, view-plus-id form, so I switch the import and replace each vh.find call with ViewHolder.get(convertView, id). The now-unused vh local goes away. I keep the explicit casts even though get is probably generic, as other call sites rely on it returning the target type. I also keep the inner findViewById on llOverTimeTask, because that lookup is scoped to the child layout.

Other adapters have to move too. The ones using ViewFinder or ViewHolder.findView get the same treatment. The CommonAdapter from the commonadapter package becomes adapter.CommonAdapter, with convert taking adapter.ViewHolder and using getView. I still need to check that ViewHolder.get caches per convertView, so that recycled rows return the right children. A test should inflate a row, bind it twice through a reused convertView, and check that the same view instances are returned and the texts are bound correctly.